The mask-mode window run test reaches into the result window by calling `getList()` on the `EditTreeFrame` and casting the value to `Result`. The result window no longer serves its result that way, so the test breaks. It should read the shown result the way the other window run tests do, so the suite keeps passing.

Right now `MaskModeWindowRunTest` loops over `Frame.getFrames()`. For each showing `EditTreeFrame` it takes `getList()` and casts it to `Result`, then counts the relevant entries. The other window tests follow the same pattern, and they are moving away from `getList()` on the frame. Probably the tree frame now holds its content in panels and no longer has that accessor, so this test has to find the result some other way. `TrackingWindowRunTest` already has a static `find` helper that walks a component tree and gathers components of a given class. The result window contains a `ResultPanel` that exposes `result`, so I take the first one found.

I reuse that helper rather than write another walker here, which keeps the tests consistent. That needs imports for `ResultPanel` and `ArrayList`. The rest of the test is unchanged.

One edge case: `get(0)` fails if the frame has no `ResultPanel`. That would surface a broken result window quickly, which is acceptable in a test.